The permission detail pager can crash with a ClassCastException when opening the granted or not-granted app tabs, because the package-name lists only work if they happen to be ArrayLists at runtime. Both tabs should always open reliably, with the compiler enforcing the list type.

Right now the adapter builds the fragments for positions 1 and 2 by taking grantedPackages and notGrantedPackages from presenter.getPermissionData() and casting each to ArrayList<String> before handing it to putStringArrayList. The comment above the cast admits the problem: any other List implementation blows up at that line. So whether the tab opens depends on how the lists were built elsewhere, and the type system gives no warning.

One fix is to copy each list into a new ArrayList at this call site. That would work, but the cleaner route is to have the permission data declare both fields as ArrayList<String>, so the value can go straight into the bundle with no cast and no copy. That means updating the data type and whatever populates it, probably the code that collects granted and not-granted packages. Once that is done the unchecked cast and its warning comment can go. A test should open tabs 1 and 2 and check that AppListFragment receives exactly the expected package names under "args_package_names".